The migration dialog looks up its localized strings through bare integer keys: 366 for the title, 368, 372, 367, 370, 376, 377, 379, and 236 for the generic warning title. A reader cannot tell which text a number stands for without checking the resource table. A renumbering or a mistyped digit would quietly show the wrong text, and nothing would flag it. Every lookup should name the string it means, so the code reads on its own and such mistakes stand out. The same cleanup is wanted across the other dialogs and panels that use these bundles. What users see should not change.

Right now MigrationDialog passes raw integers to IdeArb.getString and IdeArb.format. The constructor fetches 366 for the title. initFields builds the placeholder prompt by formatting 368 with 372 as its argument. It labels the version field with 370 and the browse button with 376. setManualMigration picks between the formatted 368/372 prompt and 367. The veto path formats 379 with the typed path and uses 236 as the warning title. The browse handler opens the chooser with 377. One comment even has to explain that 366 supplies the title, which shows that the numbers are not clear by themselves.

The cause is plain: the resource class is indexed by position, and the call sites never picked up names. The fix is to use named constants on IdeArb wherever a number is used now. MIGRATION_TITLE, MIGRATION_PROMPT, MIGRATION_NONE, MIGRATION_AUTO_PROMPT, MIGRATION_VERSION, BROWSE_BUTTON, BAD_USER_SETTINGS_DIR, WARNING and BROWSE_USER_SETTINGS_TITLE cover this dialog. Each constant has to hold exactly the value it replaces. Otherwise the cleanup turns into a change in behavior. I could instead switch to string keys or wrap each lookup in a helper method. That would mean changing the resource class's lookup API and every caller's contract. Named int constants keep the same getString and format signatures and only make the calls readable.

The one subtle spot is the prompt, which is built in two places: once in initFields as a placeholder, and again in setManualMigration. Both must use the same pair of constants for the manual wording, or the placeholder and the manual prompt could drift apart. The format calls keep their arguments. That is a String array for the prompt and a single path string for the bad-directory message, and the shape of those arguments stays the same. The comment about 366 now describes a named constant, so I should reword or drop it rather than leave a stale number in it.

Other files do the same thing with their own bundles. ShellIntegration uses 290 and 291. HistoryOptionsPanel, HistoryOptions and HistoryManagerImpl use IdeImplArb 73–80 and EnvironOptionsArb 7. AbstractTitledPanel uses 462 and IdeImplArb 46–58. NewMainWindow uses icon 28. Those resource classes need the matching constants declared, probably next to their existing definitions, with values checked against the entries. In AbstractTitledPanel some addButton calls still pass bare 55 and 57, and those probably deserve a look as well.

For tests, what matters is that each constant equals its old integer and that the resolved text is unchanged. A check could compare the dialog's title, prompt text in both manual and automatic modes, label text, button text and chooser title before and after. It could also confirm that the vetoed-directory warning still formats the typed path into the message under the same warning title.